The dialog factory offers many overlapping ways to build the same kinds of dialog. There are separate text, custom, entity, view and fragment variants, with "new…" and "create…" forms side by side, and two ways to apply type defaults. Callers across the app, including the build screen, pick among them with no clear pattern. That makes the code hard to read and easy to misuse. I want one consistent family of names: one for message dialogs, taking a type, an optional title and a message, and one for dialogs built from a class. Every screen should use them, and what each dialog shows and does should stay the same.

The build screen fragment reaches into DialogFactory through several differently named entry points. For the fortress confirmation and for the generic confirmation near the dismiss-listener setup, it calls createTextDialog with a CONFIRMATION type, a message and a listener. For the indestructible-colony info box, it fills a Bundle and calls setDialogType before creating the dialog from the arguments. RequirementsFragment, NotEnoughDiamondsDialog and CancelItemDialog are built through createCustomDialog. BuildPricesDialog goes through createEntityDialog, which hands back an EntityDialog. Each name describes one narrow case, and other screens use yet more names for the same operations, such as newDialog, newMessageDialog, createDialogForFragment and createViewDialog.

The factory is being narrowed to a smaller vocabulary, so this file has to follow. Text-style dialogs become createMessageDialog(type, title, message, listener). The confirmations here never had a title, so I pass null, which should keep the current look. Some other screens still need a title and custom button texts. They set the button texts on the dialog's arguments afterwards and do not rely on a dedicated overload, so the title parameter has to accept null cleanly. I should check that a null title really leaves out the title view and does not show an empty one.

Class-based construction collapses into createDialog overloads. One takes a class, a Bundle and a listener, and serves RequirementsFragment, NotEnoughDiamondsDialog and CancelItemDialog. Another takes a class, an entity, a controller, a bundle and a listener, and replaces createEntityDialog for BuildPricesDialog. For that call I declare the local as MessageDialog and not EntityDialog. Only addDismissListener and show are used on it, and both exist on MessageDialog, so nothing more specific is needed. I need to check what the unified overload returns, and that BuildPricesDialog still assigns cleanly to the declared type. For RequirementsFragment the local stays ItemListDialog, and itemSelectListener is set on it afterwards. The class-based overload therefore probably has to be generic in its return type, or that assignment will not compile. setDialogType becomes applyTypeDefaults. That name says the defaults for a type are merged into the bundle, and the call does not pick a type on some live object.

I considered leaving the old names as thin delegating aliases so screens could move over gradually. But it is the scattered aliases that cause the confusion, and keeping them would let new code go back to them. The remaining callers change in the same sweep, as the governor tab, login screen and global map do, and after that the old names can go entirely. If the old names are still referenced anywhere, the build fails, which is the check I want.

Edge cases are mostly about behaviour being preserved. The fortress path has to set scrollPosition and return as before. The info dialog still gets its neutral icon and NONE defaults. The cancel and diamonds dialogs still attach their dismiss listeners. The prices dialog's PricesDialogDismissListener has to fire through the MessageDialog reference just as it did through EntityDialog. Overload resolution needs care: createDialog with a Class plus Bundle plus listener must not clash with the five-argument entity form, and passing a null listener, as the governor tab does, must not become ambiguous.

A test should check the following. The fortress confirmation appears with the confirm-build message, no title and CONFIRMATION buttons, and its positive button reaches BuildConfirmListener. The prices dialog opens with tag "BuildScreenPricesDialog" and its dismiss listener runs. The cancel-queue dialog sends button presses to its listener. The info dialog keeps its title, message and icon.